RelatedProductsPane no longer compiles against the updated shared code. The view-scope factory it calls now returns a nullable builder, and the adapter's item-click listener method is renamed. The pane should build again and still inject itself on inflation and forward item clicks as before.

Today `createViewScope()` declares a non-null `AppModule.Builder` and returns `ViewScope.viewScope(context)` directly. `onFinishInflate` then calls `.inject(this)` on it. The context overload of the `ViewScope` this pane uses probably now returns `AppModule.Builder?`, the way the map `ViewScope` already does, so the non-null declaration no longer type-checks. I'll make `createViewScope()` nullable so it matches the factory. `onFinishInflate` will assert with `!!` before injecting. `NewEmailView` uses a safe call here, and I could copy it, but that would quietly skip injection. The pane's injected fields would then fail later and somewhere less obvious. If no graph exists for the context, I want a clear failure right at inflation.

The nested `RelatedProductKindsAdapter` builds an anonymous `OnItemClickListener` that overrides `onItemClick`. That interface method is now `onClickItem`, as `LinkedProductKindsAdapter` already shows. I only rename the override; it still forwards to the adapter's own `onItemClick(view, item)`. Other subclasses or callers of these members still need a look. A test should check that inflating the pane injects it, and that tapping a kind still reaches the adapter's `onItemClick`.